The state and district pickers in the petrol pump signup screen each hold their popup in a local variable called `dialogCourse`. The name is misleading: the dialog has nothing to do with courses. It is a generic list picker built on the shared `dialog_roles` layout. The same misleading name appears in the pickers of other signup and add screens. Anyone reading or changing these pickers has to work out what the variable really is. I want the local names to describe what the object is, consistently across these screens, with no change in what users see or how the pickers behave.

In this activity, two methods build a picker dialog almost line for line the same way. Each one returns early when there is nothing to show. Otherwise it creates a `Dialog` on `mContext` and requests no title. It inflates `R.layout.dialog_roles`, sets a transparent window background, centres the window and makes the dialog cancelable, including by a touch outside. It then shows the dialog. Only after that does it look up `recyclerView`, `dialog_title` and `rlTop` from the dialog. It sets the title to "Select State" or "Select District", stretches `rlTop` to match parent width with wrap-content height, and attaches a `StateAdapter` or `DistrictAdapter`. The adapter's callback dismisses the dialog and casts the chosen object to the matching `Datum` type. In both methods the local that holds the dialog is named `dialogCourse`.

That name is the whole problem. Nothing here relates to courses. The variable is a popup that lists items to pick from, and the layout it reuses is itself named for roles, so the name points a reader in the wrong direction twice. The same local name is probably repeated across several activities: I see it in the transporter, hotel and vehicle screens too. So the fix should be one consistent name everywhere, not a local tweak in this file alone. I am settling on `listDialog` because it says what the thing is, a dialog that presents a list, without tying it to state, district or any other data.

I considered going further. The two methods here, and the matching ones in the other activities, are near duplicates. Pulling the dialog setup into a shared helper that takes a title and an adapter would remove a lot of repetition. I am deliberately not doing that now. It would change structure across several files at once and widen what needs reviewing. It would also mix a behaviour-neutral rename with a refactor that could subtly change things, such as the show-before-find order or the `rlTop` layout-param override. A pure rename is easy to verify by reading. The consolidation can come later as its own step.

The edge cases are about keeping behaviour identical. The dialog is referenced inside an anonymous `GenericListenerEvent`, so the renamed local should stay `final` where it already is. Without it the callback's `dismiss()` call would still compile, since the local is effectively final, but it would no longer match the style used here. I also have to catch every use in each method: creation, the window setup calls, `show()`, the three `findViewById` calls and the `dismiss()` in the callback. One missed reference would fail to compile, which is at least loud. I leave the existing comments alone because they still read correctly. In the hotel screen, the same sweep can cover a few other unclear locals: the AM/PM marker `dd`, the formatted `startTime` string and the `animals` options array. In the transporter screen, the multipart part named `fileToUploadProofId` fits the same cleanup. All are local renames with no effect on output.

Nothing outside the touched methods should need to change. These are method-local variables, so no fields, layouts or resource ids are affected. Other activities that use `dialogCourse` should get the same rename so the codebase reads uniformly. I still need to check whether any screen not yet listed keeps the old name.

A test should confirm that behaviour is unchanged. Opening the state picker should show a centred dialog titled "Select State" listing the loaded states. Choosing one should dismiss the dialog and put the state name into `txtSelectState`. The district picker should behave the same way with "Select District". Tapping outside should still cancel. With empty or null data the dialog should not appear at all.